The new-user guide opened from the help centre's first entry shows its title. But we never check that the steps in it actually appear, including the one about managing licence plates ("车牌管理"). A broken or empty guide page could go unnoticed. The guide should show that step exactly once.

Right now the guide test clicks the first row of the help-centre list, takes the next activity, and only asserts that its title is "新用户使用指南". That passes even if the guide's body is missing, duplicated or lost its text. I want the test to hold on to the GuideNewUseActivity it gets from TestDevice.next(centre). Then it can look into the activity's content instead of only its title.

I could look up a specific view by id. But that ties the test to the layout structure, which may still change. Searching the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT for "车牌管理" checks what the user actually sees. It needs an ArrayList<View> for the results. Asserting exactly one match catches both a missing step and one rendered twice. The guide layout probably needs a look to make sure that text sits in a real TextView and not in an image.